Several shared names in the common module are misspelled: the HTTP helper class is HttpBuiler, the channel field on CApplication is appChannnel, the base-class method that closes the progress dialog is dissmiss(), and the dialog callback is cancleClick(). These typos spread to every activity, fragment, dialog and utility that logs in, uploads data or checks for updates. The names should be spelled correctly across the whole project, and behaviour should stay exactly the same. This makes the code easier to read, search and extend, and keeps new code from copying the typos.

The WeChat entry activity uses the misspelled names in several places. It builds a WXLoginRo and reads the channel from CApplication.getInstance().appChannnel twice: once for setChannel and once as the suffix of setMjName. It then posts through HttpBuiler.postStringBuilder to the getAccessToken endpoint and calls dissmiss() in onError, and again at the end of onResponse. The other methods in the activity go through the same class. getVipInfo2 posts to the VIP status endpoint, and getAccess_token and getUserMesg both call HttpBuiler.getBuilder against the WeChat OAuth and userinfo URLs.

None of this is a runtime bug. The problem is the names themselves, which are declared in shared code. Every caller has to repeat the misspelling, so a reader searching for "HttpBuilder" or "dismiss" finds nothing. Fixing one caller alone is not possible because the code would no longer compile. The declarations and every use site have to move together.

One option is to keep the old names and add correctly spelled aliases, for example a HttpBuilder subclass, a dismissDialog() that calls dissmiss(), and a getter for appChannel. That would let callers move over one at a time, but it leaves two names for one thing and keeps the typos alive. This is an app and not a published library, so I can change all callers at once. I will rename the class file to HttpBuilder, the CApplication field to appChannel, the base method to dismissDialog(), and the interface method to cancelClick(). For the dialog method I choose dismissDialog() over plain dismiss(). Inside a Dialog subclass, dismiss() would collide with the framework method, and the name also pairs naturally with the existing showDialog(). It probably also avoids confusion with DialogFragment.dismiss().

Several places outside this activity need the same edits. MineFragment needs the import, its loginOut and deleteUser calls, the cancleClick overrides in its confirmation dialogs, and the dissmiss calls. MineActivity needs the channelCode map entry, its update check, and its dialog dismissal. LoginDialog's touristLogin needs the channel field and the HTTP helper. UploadAdPriceUtil needs the channel parameter and the HTTP helper. The interface that declares cancleClick, the base activity and base fragment that define dissmiss, and any place that assigns appChannnel at startup also still need a look. A project-wide search for each old spelling should come back empty before I finish.

The edge cases here are about keeping behaviour the same. Each callback must still close the dialog at the same point. In the access-token callback, the dismiss call stays after the success and failure branches, and in onError it still comes before the toast and finish(). The channel value has to come from whatever the startup code assigns, so I need to update the assignment as well as the reads, or the build would fail. The URLs, request bodies, and order of calls all stay exactly as they are. I also need to watch for interface implementations that a compiler would not flag, such as an implementation that defines cancleClick without an @Override annotation. After the interface method is renamed, that old method would silently stop being called.

The compiler does most of the checking here. A clean build of all modules is the main proof. A small test could also confirm that appChannel is filled in after the application starts. A manual pass through the WeChat login, tourist login, logout, account deletion and the update check should show that each progress dialog appears and then closes on both success and failure. It should also show that the channel value still reaches the backend in the requests.